The screen-time-added overlay's constructor calls its first duration parameter minutes, while the value next to it is in milliseconds. Callers and readers can easily pass or read the wrong unit. The parameter name should state the unit that is actually expected, milliseconds, so the API is unambiguous.

ScreenTimeAddedOverlay takes overlayDurationMinutes and totalDailyDurationMillis. Inside runSafely it returns early unless both are non-null, binding them to requiredOverlayDuration and totalDailyNewDuration before inflating. Its neighbour is explicitly in millis, and the overlay duration is probably produced in milliseconds too. The "Minutes" suffix is then misleading and invites a caller to convert before passing, or a later edit to format it as minutes. I need to confirm against how the value is formatted further down in the class and what callers pass. If that holds, I rename the parameter to overlayDurationMillis and leave the Long? type and the null guard as they are.

Because this is a positional constructor parameter, Kotlin call sites keep compiling. Any caller using named arguments with overlayDurationMinutes would break, so those still need a look, even though this file is the only one I expect to change. Behaviour should not change. A test should construct the overlay with a known millisecond value and check the displayed duration. It should also confirm that nothing inflates when either duration is null.